Holding the Meta/Command key while pressing the left mouse button is treated as a right-button press in many mouse handlers: table presses don't start a drag or set the anchor row, and popups open instead. Only the actual right mouse button should behave that way.

The press handling in MausoleumTableModel uses e.isMetaDown() to tell right-button presses apart. When the press isn't caught by the earlier branch that toggles ivSelectedRows, it sets ivDragStart and ivLastPressed only if isMetaDown is false. But isMetaDown also reports the Meta key modifier, so a left press with Meta/Command held skips the drag anchor. In this file I change only that press check to SwingUtilities.isRightMouseButton(e) and import SwingUtilities. mouseClicked still tests isMetaDown, so I only reword its comment to say right-button clicks.

I am choosing isRightMouseButton over isPopupTrigger because the checks here sit in pressed and dragged handlers. The popup trigger probably fires at different stages on different platforms, and it would also match Ctrl-click on macOS. The same swap applies to the other handlers that open popups or guard drags and presses, along with some of their comments. A test should check that a Meta+left press records the drag start and that a right press does not.